RawResourceReader opens a raw resource stream and reads it line by line, but it never closes the reader afterwards. Every call leaks the underlying resource stream. The stream should be released once reading finishes, whether reading completes normally or fails partway.

Right now the method opens the raw resource with openRawResource, wraps it in an InputStreamReader and then a BufferedReader, and appends each line plus '\n' to sb. Nothing ever closes br, so the stream stays open until garbage collection. On an IOException the catch block returns whatever was read so far, and the stream is not closed on that path either. I want br closed on every exit. Closing the BufferedReader also closes isr and is, so one close is enough.

I'll wrap the read loop in try/finally with br.close() in the finally block. The outer catch for IOException stays as it is. If close() itself throws, that exception goes to the same catch, so the partial-result behaviour is kept. I'm avoiding try-with-resources in case the project's minimum API level doesn't support it; that still needs checking. The '\n' handling stays unchanged. A test should check that the returned text is the same as before and that the stream is closed after both a normal read and a failing read.